In the Ticketmaster activity, the helpers that build the authentication and tickets color themes store the brand color in a local variable called `androidColor`. The value is actually a Compose `Color` built from an Android int color, so the name misleads anyone reading or extending the theming code. Rename it so it says what it holds. Theme behavior must not change.

Both `createTMAuthenticationColors` and `createTicketsColors` take an int `color` and wrap it as `Color(color)`. That is the Compose `Color` type, the same one that provides `Color.White` and that `lightColors` and `darkColors` expect. The result goes into primary, primaryVariant and secondary for both palettes, with `onPrimary` set to white. Calling it `androidColor` suggests an `android.graphics.Color` or a raw int, which is exactly the type it was converted away from. I am renaming it to `composeColor` in both functions so the name matches the type.

This is a pure rename. Each function still builds its palettes the same way and returns `TMAuthentication.ColorTheme` or `TicketsColors` exactly as before, so there is no new behavior to test beyond confirming it still compiles. I could pull the duplicated palette building into a shared helper, but the two functions return different wrapper types, and keeping this change to naming keeps it easy to review. Other places in the project may use the same misleading name and probably deserve a quick look.